Setting the time in 12-hour mode goes wrong when the hour is 12: it should wrap to the start of the current half day, but the raw value goes straight into the hour field. Switching between AM and PM reports failure even when the change works. Hour entry and AM/PM toggling should behave correctly and report their real result.

In the hour branch, when SystemSetting.is24HourFormatSelected() is false, nValue is passed straight to handleDateTimeChange with Calendar.HOUR. The comment says that field holds 0-11 within the current half day. So a user-facing 12 is out of range for that field and probably rolls into the other half day or fails. Taking nValue % 12 maps 12 to 0 and leaves 1-11 alone, which keeps AM/PM as the comment intends. The 24-hour path uses HOUR_OF_DAY and can stay as it is. In the AM/PM branch, both the PM and AM cases call handleDateTimeChange on HOUR_OF_DAY but drop its return value, so bResult keeps whatever it was set to earlier. I need to assign the result to bResult in both cases so the caller sees real success or failure.

I'm not changing how AM/PM itself is applied. The ±12 arithmetic already stays within 0-23, as the PM comment notes. Tests should check that in 12-hour mode hour 12 lands on the 0 position of the current half and does not switch AM/PM, that 1-11 are unchanged, and that toggling AM↔PM returns true when it succeeds.